Several editor fragments and their listener interfaces use unclear names. Examples are the field rv_frames, the callback onColorChanged2, and parameters such as i, bt and inStraem. These make the code harder to read and maintain. Give them descriptive, conventional names without changing any behaviour.

FrameFragment keeps its frame grid in a public field, rv_frames, and FrameLoader reads it twice. The first read sets up the grid before any asset is read. The second read comes after the bitmaps are collected into the fragment's frames list. The snake_case name doesn't match the camelCase used for fields like frames and frameFragmentListener, so I'm renaming it to rvFrames. The layout id R.id.rv_frames stays as it is, because that belongs to the XML.

The field is public and read from outside its own class, so every reference has to be renamed together or the build breaks. In FrameLoader that means both reads. Other places may also touch it, and I'll still need to search the project for any remaining uses of rv_frames. I'm doing the same cleanup elsewhere. onColorChanged2 becomes onBackgroundColorChanged in the listener interface, in its implementer and caller, and in the doc comment that names it. I'm also dropping the redundant RecyclerView casts on findViewById. Nothing here changes behaviour, so a clean compile and the existing frame grid still filling are enough to confirm it.